Several instrumented tests each carry their own copy of the same routine. The routine scrolls a paged list to its last page, pulls to refresh, and makes the list's end ask for its next page while the refresh is still loading. It then waits for the last page again. StarBlockTest has an inline copy for the saved-loved list and borrows BoardTest's version for the blocked list. The copies have begun to drift apart. The aim is one shared routine that every paging test uses, so that the race is exercised the same way everywhere.

Right now the saved-loved test builds a callable named atTheEnd. That callable scrolls the RecyclerView up by 1 and down by 2000, then reads noMoreItems from the fragment's noPaginate. The test waits on it and then pulls refreshContainer through HomeFeedTest.pull. Next it runs noPaginate's loadMore runnable and waits on the callable a second time. The blocked-list test calls BoardTest.pullWhileTheNextPageLoads(page) instead. That helper finds R.id.recycler and R.id.pullToRefresh by itself, so it only fits fragments that use those exact ids. The saved-loved fragment names its refresh view refreshContainer, which is probably why it could not use the helper and got its own copy.

I want a single pullWhileTheNextPageLoads that takes the fragment, the list and the refresh view as arguments, so each caller passes in its own views. Each test then becomes one call. For the saved-loved screen that is the recycler and refreshContainer. For blockPerson it is the recycler and pullToRefresh.

The other suites need to move to the same call. That covers SearchTest, HomeFeedTest, CommentsTest and BoardTest, and NotificationTest's pullWhilePaging and scrollToLastPage go away in favour of it. CommentsTest is different today: its first wait checks arrayList.size() >= 12 rather than noMoreItems, so switching it changes what that test waits for. The shared helper probably belongs in AppTestBase, since both tests extend it. Whether it lives there still needs a check.

The server-versus-shown comparisons that follow the call stay as they are in this file. They must still show that after the concurrent refresh and page load, each row appears once and in the server's order.